The health overview decides whether to show a patient's records and chat from the signed-in doctor's account, as if one paid doctor account unlocked every patient. It should follow each patient's own paid status, as the server reports it in that patient's profile. The profile and user types therefore need to carry that status, and reactive views of them must show it like every other field.

The profile type has no field for paid status yet, and neither does the user type. I am adding an optional paid Boolean, defaulting to null, at the end of both constructors. The reactive wrapper, IProfileTypeReactiveObject, hands the superclass a snapshot of the raw object's values only to satisfy its constructor. Every property is then overridden to read through trackReactiveGet on __v_raw and to write through __v_canSet and triggerReactiveSet. If I add paid to the base class without overriding it here, the wrapper quietly inherits its own copy. A read would return the constructor-time value without tracking, and a write would never reach __v_raw, so other wrappers of the same raw object would not see it. That is why I extend the super call with __v_raw.paid and add a paid override that follows exactly the same shape as source, including the early return when the property can't be set, for example on a readonly wrapper. IUserTypeReactiveObject needs the same treatment.

The overview's gating code then has to read the patient's profile instead of the doctor's stored user info, and the existing overview walk test can no longer set paid on the doctor. A test should pin down that an unpaid patient's overview shows the name but no records, and that records appear once that patient is marked paid. A small check that a change to paid on the raw profile shows through a reactive wrapper, and that a write through the wrapper reaches the raw object, would guard the override itself.